In DataBinderMapperImpl, the doc comment that describes the tag-to-layout table sits above InnerBrLookup, which holds a SparseArray of String keys rather than a tag-to-layout map. The comment should document the class it actually describes, so readers are not misled about which nested class does what.

Right now the Javadoc about holding the tag-to-layout table in a nested class for lazy JVM initialization sits on InnerBrLookup. That class holds a SparseArray<String> of capacity 1, which looks like a BR id-to-name table, not a layout-tag table. The class that does map tags to layout ids is InnerLayoutIdLookup, whose sKeys is a HashMap<String, Integer> sized 33. So the comment is attached to the wrong class, probably because the nested classes were reordered or the comment was misplaced when they were generated.

I will move the comment, unchanged, so it sits directly above InnerLayoutIdLookup and leave InnerBrLookup without it. I won't write a new comment for InnerBrLookup, since I'm not certain enough about its purpose to describe it. No behaviour changes: both classes keep their fields and initialization. Because the file looks generated, the template or generator that emits it probably needs the same fix, or the comment will drift back. That still needs a look. A golden-output test for the generator should pin down where the comment lands.